The visa and office-hours info screens talk to the shared app manager through helpers whose names don't agree. One screen "creates" its tab fragment, another "gets" it. Language is read through two differently named calls. A comment says the language-change reload happens in a method called t(), and it is unclear what that refers to. Anyone reading or extending these screens has to check whether the names really mean the same thing. I want one consistent naming for these manager calls everywhere they are used, and accurate comments, with no change in what users see.

Right now VisaFreeFragment loads its back icon through loadDrawable. Both the on-screen back button and the device Back key on key-up call replaceFragment(AppState.appManager.createFragment(2)). At the end of what is probably onResume, it compares AppState.languageCode case-insensitively with getCurrentLanguage() and, on a mismatch, replaces itself with createVisaFreeFragment(). VisaWaiverFragment follows the same pattern. The office-hours fragments do the same jobs through getFragment(1), getLanguage() and getOfficeHoursFragment()/getPoOfficeHoursFragment(). The inconsistency comes from the manager's helpers being named two ways, not from any behavioural difference between the screens.

My plan is to settle every call site on one vocabulary: loadRawDrawable for the icon, newTabFragment(n) for tab navigation, getDeviceLanguage() for the language check, and newXxxFragment() for screen recreation. The "new" prefix says plainly that a fresh instance comes back, which is what a reload needs. I'd rather rename than add aliases, because aliases keep both spellings alive and the drift would come back. Before collapsing getCurrentLanguage and getLanguage into one call, I still need to confirm in the manager that they returned the same value. The same goes for the create/get tab helpers. I'll also fix the stale comment about url so it names onResume().

Behaviour has to stay put. Visa screens still go back to tab 2 and office-hours screens to tab 1. The equalsIgnoreCase comparison is unchanged, so codes that differ only in case still don't trigger a reload. Every other fragment and the manager itself need the same rename. A test should check that both back paths land on the right tab, that a differing language recreates the screen, and that a case-only difference does not.